The sort dialog content, like the other dialog and screen composables around it, refers to Compose state and modifiers through opaque type names such as j0_2 for the remembered tab state, androidx.compose.ui.d_2 for modifiers, d_2.a_2.d for the empty modifier and .m(...) for chaining. This makes the UI code hard to read and maintain, and it is inconsistent with sibling classes that are being moved to the public Compose API names. The sort dialog should express the same behaviour through the standard MutableState and Modifier types, with no change to layout, tab selection or sorting.

Right now SortDialogContent builds its header text with a padding modifier that starts from androidx.compose.ui.d_2.a_2.d. It remembers the selected tab with k0_2.i(0, n1.b), holds the result as a j0_2, and hands that to SortOptionsList. It also builds the button modifier by chaining f_2.i(...) with g_2.a through .m(...). Every one of these is the ordinary Compose concept under a name that says nothing about what it is. A reader has to already know that j0_2 is a mutable state holder, that d_2.a_2.d is the empty Modifier, and that m is the chaining call.

What I want is pure renaming to the public API. The variable declarations change and the imports come along. Q.j0_2 goes away, and androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier come in. The header and button paddings start from Modifier.Companion and chain with then. The remembered value is cast to MutableState instead of j0_2. All the numeric arguments stay exactly as they are: 24/0/0/16 with mask 6 for the header, 24/8/24/16 for the button, and the 2131689763 string ID. I leave the other opaque helpers alone, things like f_2.j, f_2.i, g_2.a, k0_2.i, G5_2.b and A.a_2.a. Renaming those would widen the change beyond types that have a clear public name. I keep the raw MutableState here rather than adding generics, so the cast stays at the same strength as before.

The tricky part is consistency across files. SortOptionsList receives tabState, and TabItemContent is moving to MutableState<Integer> in the same pass. So SortOptionsList's constructor probably needs to accept MutableState too, and that still needs a check so the call here still compiles. RenameDialogContent, SearchScreenContent and ItemDialogContent are changing the same way. Whatever else still stores a j0_2 and passes it into these classes, such as StateUpdateLambda or the code that builds RenameDialogContent, probably needs the same update. The ordinal mapping comments and the tab-state logic between the remember block and the options list must not change. Ordinal minus one for 1 to 4 and no change for other values stays as it is.

For tests I would pin down behaviour rather than types. Opening the sort dialog with a SortType of ordinal 1 to 4 should select tab ordinal − 1. Ordinal 0 should leave the tab at 0. Choosing an option should still call onSortSelect with the matching type. The padding values on the header and the button should also produce the same layout as before, ideally checked with a screenshot or semantics-bounds test.